The helper classes that forward varian and unit saves from the local barang repository to the server repository have numeric suffixes in their names: LocalBarangRepositorySaveBarangVarian2 and LocalBarangRepositorySaveBarangUnit4. Nothing in the code explains these numbers. They make the helpers harder to find and look as if a "1" or "3" should exist somewhere. Sibling repositories such as the CoA and bilyet giro ones have similarly numbered forwarders. The helpers should carry plain names that match what they do, with no change to how saves reach the server or the local database.

In the varian and unit save paths of LocalBarangRepository, the server write takes one of two routes. When langsungServer is set, the code throws TulisServerGagalException if remoteSource is null, and otherwise passes the server to kirimKeServer before the local upsert. When langsungServer is not set, it upserts locally first and then, if remoteSource exists and bolehPushKeServer allows it, tries pushJalurSimpan and marks the rows synced on success. In both routes the forwarding is wrapped in a small internal class, LocalBarangRepositorySaveBarangVarian2 or LocalBarangRepositorySaveBarangUnit4, that holds the server and the list and is invoked immediately. The classes work. Only their names are the problem: the trailing 2 and 4 have no clear meaning and there are no siblings they could be distinguishing.

I'm treating this as a pure rename. It is tempting to fold the wrappers into inline lambdas that call server directly. The CoA and bilyet giro repositories use top-level functions that return suspend lambdas, which points to a different shape. Reshaping these two classes would be a separate decision with its own risk, though. Keeping them as internal classes and only dropping the suffix keeps behaviour identical and the change easy to review. Each class is constructed in two places, the kirimKeServer call and the pushJalurSimpan call, and all four construction sites must move with the declarations. The doc comments above the classes already describe them without numbers, so they stay as they are.

Because the classes are internal, any references elsewhere in the same module would break at compile time. That includes tests that build them directly, so those still need a look. I also need to check that no existing declaration in the package is already called LocalBarangRepositorySaveBarangVarian or LocalBarangRepositorySaveBarangUnit. A clash would make the rename fail or silently bind to the wrong symbol. The same cleanup is going into the CoA and bilyet giro repositories, so the naming becomes consistent across them.

Nothing observable changes, so tests should only confirm that. With langsungServer true and a fake server repository, saving a varian list or unit list should reach the server before the DAO upsert, and a throwing server should leave nothing stored locally. With langsungServer false and pushing allowed, a successful push should set the sync status to 1 for every row, and a failing push should leave the rows unsynced without raising.